Screens outside the configuration package can't reach the shared session state: the active file, the duplicate flag and the success message are package-private. We also need a way to ask the data screen to open the scanner right away, and a way to pass a code decoded from an image to the screen that displays it, including the case where the image held no code.

Session currently holds idfileaktif, fileaktif, allowduplicate and sukses as package-private statics. Only classes in the konfigurasi package can read or write them, but activities and helpers in other packages need them. I'll make those fields public and keep their current defaults, including allowduplicate at "0".

For the new needs I'll add more public static strings in the same style. autoscan defaults to "0", and "1" tells QrDataActivity to open the scanner when it starts. For a code read from an image there are image_kode, image_tipe and image_tanggal. I could pass these through Intent extras instead, but the app already shares state through Session, so I'm staying consistent with that. A null image_kode means the image held no code, so readers must check for null before comparing it to "".

Consumers still need a look. Something probably has to reset autoscan after it's used, or the scanner will open again on every start. A test should check that a null code shows the no-code path and that autoscan "0" leaves the scanner closed.